The family and scene worlds still get Spine shapes such as the "mask" on the left and right machines through path-data lookups before handing them to `SpineSlots.worldShape`. Every caller should instead resolve the named slot and pass that, so depth masks, bounds and hitboxes all come from one consistent source.

In this world, `leftMask` and `rightMask` are built from `SpineSlots.worldShape(machine.findPathData("mask"))`. The same pattern appears in other family worlds, scene worlds, review games, `SkipButton` and `AntCollectFoodStage`. `worldShape` probably works best when given the slot itself, since the slot carries the attachment and the bone whose world transform places the shape. So I'm switching every caller to `findSlotByName` with the same names. I'm not keeping path-data lookups and converting them inside `worldShape`, because that leaves two ways to reach the same shape.

Only the lookup changes here. The `Add` mask mode and everything after it stay as they are. The risky callers are the ones that rely on the result. `AntCollectFoodStage` null-checks it, so `worldShape` still needs checking for whether it returns null when a slot or attachment is missing. `XScene21World` and `VScene31World` cast it to `Polygon`, so the shape type for these attachments must not change. A test should check that the machines' mask shapes land in the right world coordinates, and that a missing slot name behaves as the callers expect.